On the store detail page, the "direct to boss" button (both the plain and the phone variant) reads and stores the shop's latitude and longitude in the old basic-info view's shared coordinates. The rebuilt detail page no longer uses that view for its basic info block, so the button and the page can disagree about where the store is. The button should share coordinates with the basic-info block the page actually shows, so the location passed on is the one the page knows.

Right now LiveStoreDirectBossView keeps the store position in the static latStore and lngStore fields of LiveStoreDetailBasicView. On click it treats 0.0 in either field as "not loaded": it calls initLocation, and on success it parses getOrdinateLat and getOrdinateLon into those fields before calling gotoDirectBoss. Otherwise it goes straight to gotoDirectBoss, which hands both values to startDirectBossActivity. The new LiveStoreViewFactory builds the basic info block from LiveStoreDetailBasicNoCommentInfoView, so the old class's statics are no longer the ones the page's basic info block works with. The button ends up checking, filling and sending coordinates that the rest of the page doesn't share.

The smallest fix is to point every read and write in this view at LiveStoreDetailBasicNoCommentInfoView.latStore and lngStore: the zero check, the assignment after the fetch, and the arguments to startDirectBossActivity. Passing coordinates in through the new LiveStoreDetailModel would be tidier, but it is a larger rework. LiveStoreDirectBossViewTel has the same three uses and has to change the same way. The comment that still names LiveStoreDetailBasicView should probably be updated too. A test should check two cases. With non-zero shared coordinates, a click skips the request and passes those exact values. With a zero in either field, a click fetches the store detail, writes the parsed values into the new class's fields, and then navigates.